The overriding methods in GlideRequestOptions still use meaningless parameter names such as b, i, i1, v, aClass and o. That makes the class hard to read and gives IDE hints and generated docs nothing useful. The parameters should carry names that say what each value is: a flag, a width and height, a size multiplier, a skip switch, a resource class, a transformation. Behaviour must stay exactly the same. Other interfaces and views in the app are getting the same cleanup.

GlideRequestOptions extends RequestOptions. Each override calls the super method with the argument unchanged and casts the result back to GlideRequestOptions, so that chained calls keep the subclass type. The methods work fine. The trouble is readability. Names like i and i1 in override(int, int) hide which value is the width and which is the height. In a call chain, reading which is which depends on that. The same goes for sizeMultiplier's float v, the boolean b in onlyRetrieveFromCache and skipMemoryCache, decode's aClass, and transform's Transformation<Bitmap> o.

I will rename the parameters only: flag, width and height, sizeMultiplier, skip, resourceClass, and transformation. Each override gets the new name in both its signature and its super call. I am not changing the cast or the return type, because the covariant return is the reason these overrides exist. I am not adding validation either, since the super methods already define what is valid. Parameter names are not part of a Java method's signature, so callers and the override relationship stay exactly as they are. The one thing to keep right is width and height in override. The first argument has to remain the first when passed to super, or the dimensions would silently swap. I am renaming in place, so the order stays put. The other overrides in the class, such as the ones in the unchanged regions, probably deserve the same check.

No test should change behaviour. A build should confirm the overrides still compile against RequestOptions. A quick check could assert that override(width, height) on a GlideRequestOptions returns the same instance type with both dimensions in the right places. The same kind of rename happens in AuthStatusPresenter, CommonAuthPresenter, PersonCenterPhotoView, PrivacyWebViewClient and VipBgPageListener. Implementers of those interfaces may want matching names too, and that still needs a look.